The parcel creators, BoundingBoxParcelCreator included, call SafeParcelReader through methods whose names say nothing about what they do: volatile_, strictfp_, fu, new_, case_, if__2, float_. A reader has to look up each helper to learn that one reads a field header and another skips a field. This slows review and makes slips easy, such as reading a float field as an int. The reader's helpers should carry descriptive names, and every creator should read plainly in terms of those names. Behaviour must not change at all.

Today BoundingBoxParcelCreator.createFromParcel first asks SafeParcelReader for the end position through volatile_. It then loops while dataPosition is below that end. On each pass it reads a header with strictfp_ and switches on the field id it gets from fu. Ids 2 to 5 are read as ints with new_ into left, top, width and height. Id 6 is read as a float into ratio with case_. Any other id goes to if__2, which skips it. After the loop, float_ checks the final position against end. The logic is sound. The problem is only the names, which hide the meaning of each call.

I am renaming on the SafeParcelReader side. Adding comments at each call site would not help enough: the same cryptic calls appear in AuthAccountRequestCreator, ScopeCreator, SignInResponseCreator, StatusCreator, DataHolderCreator and probably others. Renaming once at the source fixes them all together. The mapping is volatile_ to validateObjectHeader, strictfp_ to readHeader, fu to getFieldId, new_ to readInt, case_ to readFloat, if__2 to skipUnknownField and float_ to ensureAtEnd. The other creators also need long_ renamed to createString, do__5 to createParcelable and const_ to createStringArray. Every caller in the project has to move at once or the build breaks. Some comments still name the old helpers, such as "handed to if__2" and "value from volatile_", and probably need updating as well.

Since this is a pure rename, the tests should pin down unchanged behaviour. A BoundingBoxParcel written and then read back should give the same left, top, width, height and ratio. Missing fields should stay at zero. An unknown field id should be skipped without disturbing the others.